Tapping a wallpaper thumbnail decodes the full-size asset, but the stream opened from the asset manager is never closed. Each tap leaks a stream, and repeated browsing accumulates open handles. Opening an asset image for the set-wallpaper screen should leave nothing open afterwards.

In KrishnaImageAdapter's click handler, `BitmapFactory.decodeStream` receives `assetManager.open(...)` inline, so no reference to the stream survives to be closed. The result goes into `KrishnaUtil.selected_frame_bitmap` for SetWallImageActivity to read. If `open` throws, the IOException is logged and the previous bitmap stays. I will hold the stream in a local `InputStream` and close it after decoding. I am not moving to try-with-resources or a finally block, because the surrounding code uses plain try/catch. A failure from `decodeStream` itself would still skip the close, but `decodeStream` returns null instead of throwing on bad data, so the common path is covered. `close` can throw IOException, and the existing catch already handles that.

RingtoneAdapter has the same inline pattern and gets the same fix. Live_Wall_Service's asset loop should close its streams too. There is no practical way to test that a stream gets closed. A test should at least pin down that clicking a thumbnail still sets `selected_frame_bitmap` to the decoded asset.